The page renderer now hands its metrics to a generic metrics-reporter interface, but the container's reporter does not implement that interface. It also has no way to report a plain app message, or a render error that comes as a JSON payload plus a message. Both kinds of event should reach the container's log with the reporter's common tags, like the other metric events do.

Right now `MSCReporter` is a standalone class. It builds events through `newEvent` and has `reportError`, which takes a `ReportContext`, an error code and a `Throwable`. The renderer side, for example `AppPageReporter.createEvent`, now calls `record(name)` and expects the `MetricsReporter` contract. So `MSCReporter` has to declare that it implements the interface. I still need to check that it already has a `record(String)` method returning `ReportEvent` with that exact signature; if it does not, one has to be added.

For the render side I'm adding two small methods rather than bending `reportError`. A renderer error has no `Throwable` and no code, only a `JSONObject` and a string. Forcing it through `reportError` would mean inventing a code and stringifying the payload into an exception. `reportMessage` emits "msc.message" with a `message` tag. `reportRenderError` emits "msc.render.error" with `message` and `data` tags. I use `String.valueOf(data)`, so a null payload is logged as "null" instead of throwing. I also need to check that `tag` accepts a null message.

Tests should pin down the event names, the tag keys, that the common tags are carried, and the null-data case.